The system app details screen keeps the Play Store version it scrapes in a field named `abc`. The name says nothing about what the field holds, so the lookup code is harder to follow. The field should have a name that describes its contents. Behaviour must not change: the same version text, the same "App not found" on a 404, and null on any other failure.

In `SystemAppDetailsActivity`, the background lookup does several things with one field. It finds the entry that follows `pos` in `divs1` and stores it in `abc`. It strips the `<span class="htlgb">` wrapper and the closing `</span>`. In the catch block it sets "App not found" only for an `HttpStatusException` with status 404, and null otherwise. Then it returns the field. Every one of those steps reads or writes `abc`, so the reader has to work out from context that it is the store's version string. I'm renaming it to `storeVersion`, which says where the value comes from and what it is.

This is a pure rename. The assignments, the replacements, the 404 check and the return stay exactly as they are. The field is package-private, so I still need to search the rest of the activity and the project for other uses of `abc`, probably in `onPostExecute` or the version comparison. Those must move to the new name or the build breaks. No new test is needed beyond what already checks the displayed version. That check should still show the stripped version, "App not found" on a 404, and the unknown-version state on other errors.